When a conversion fails, or when setup fails partway, the converter tool leaves its input and output streams open. The input file, the BioPAX output, and the extension output stay open until the process exits, and resources loaded during converter setup are never released. Every stream the tool opens should be closed whether the run succeeds or fails, so handles and buffered output are not left dangling.

Right now `convert` in `Main` calls `converter.convert(ssInoh, srBiopax, pwInohExt)` and only closes the three streams on the lines after that call. If it throws `Inoh2BpException`, the catch runs and nothing is closed. The code's own comment says so. The fix is to wrap the convert call in an inner try/finally that closes the input stream, the output stream and the writer. The outer catch stays as it is, so error reporting is unchanged. I'm choosing a nested finally over duplicating the close calls in each catch branch because it covers every exception path, including unexpected ones. Its drawback: if a close itself throws IOException, it can mask the original exception. That's acceptable here.

The early returns in the setup method have the same leak. When `createBpStream`, `createInohExtStream` or `createConverter` returns null, the streams already opened are abandoned. Each return needs to close exactly the streams opened before it. Other places that open resources need the same treatment: the prolog stream in `ExtTransformer` and the stylesheet stream passed to `newTransformer` in `Inoh2BpConverter` should both be closed in a finally. A test should force conversion to fail and check that the output stream and writer end up closed.